On the Lanzou folder screen, when pulling to refresh or loading more fails, the spinner never stops and the list seems frozen. This also happens when the page number can't be parsed. Failures should end the refresh or load-more indicator in a failed state so the user can retry. Separately, "copy content" should reliably put the text on the clipboard.

Right now the `onFailure` callbacks for the refresh request and the load-more request are empty. `refreshLayout` is never told that the operation is over, so the header or footer animation keeps spinning indefinitely. The `NumberFormatException` catch in the load-more path has the same gap: it only prints the stack trace. The fix is to call `refreshLayout.finishRefresh(false)` in the refresh failure and `finishLoadMore(false)` in both load-more failure paths. Passing `false` marks the attempt as unsuccessful instead of quietly resetting it, and the user can then pull again.

In `copyText`, the clipboard service is fetched by a string name that comes from `stringDecrypt("", 66)`. That string can't be read here, and the call is fragile. I'll switch to `getSystemService(ClipboardManager.class)` and leave the label and toast strings as they are. The same kind of cleanup is probably being done for `InputMethodManager` elsewhere. A test should simulate a failed refresh and a failed load-more and check that the layout is no longer refreshing or loading. It should also trigger the copy action and check that the primary clip holds the content text.